The item-building code in Inventory pulls each item category's stats and prices from fields on the shared resource tables. Those fields have names that have nothing to do with items: monsterStats, skillStats, trapStats, shopStats, upgradeCosts, experienceTable, goldDrops, levelCaps, chanceRates, xpRewards and more. Anyone reading the switch over item kinds cannot tell which table belongs to which category. Any change to pricing or stats risks editing the wrong array. The tables should carry names that say which item category they describe, and the game should behave exactly as it does now.

The switch in Inventory takes an item kind and calls buildItem with a stats array and a price array from GameState.resources. Kind 0 uses monsterStats and upgradeCosts, kind 1 uses skillStats and experienceTable, kind 2 uses trapStats and goldDrops, and kind 3 uses shopStats and sellPrices. Kind 5 uses spareStats and levelCaps, kind 6 uses xpRewards and chanceRates, and kind 7 uses potionStats and itemPrices. These names suggest monsters, experience and drop rates, yet the data feeds item construction. The cause is plain misnaming, and the fix is a rename in GameTables to weapon, armour, jewelry, potion, gem, food and scroll stats and prices, one pair per kind, plus updates at every use.

I'm renaming rather than adding a lookup that maps kind to table. A lookup would leave the misleading names in place and add indirection. The array types and indices stay the same: four-dimensional weapon stats with three-dimensional prices, a one-dimensional jewelryPrices, two-dimensional food and gem stats, and so on. The data values do not change, only the identifiers.

One trap is ordering. The name potionStats already exists and currently holds what becomes scrollStats. The old shopStats becomes the new potionStats. If I rename in the wrong order, kind 3 and kind 7 could quietly swap data while everything still compiles, because both arrays are byte[][][]. I need to move the old potionStats to scrollStats first, then shopStats to potionStats, and check both call sites. Kind 4 and kind 9 reference other tables that I still need to look at. Other classes may also read these fields, so I'll search the whole project for every old name. A good test builds one item of each kind and checks its stats and price against the table values, so that a swap such as kind 3 and kind 7 would fail.